The factory classes in app.di, CustomerRepositoryFactory3 among them, implement an unclear interface l.b.b and take their dependencies as n.a.a<T>. That hides what they are. They should be written against the standard Dagger and javax.inject types, so readers and tooling see ordinary dependency-injection factories.

CustomerRepositoryFactory3 stores a CustomerService provider and a SchedulerProvider provider, both typed n.a.a<...>, and declares that it implements l.b.b. Neither name tells a reader anything. The shape is plainly Dagger's: a final factory class holding one provider field per dependency, filled in by the constructor. So the fitting types are dagger.internal.Factory and javax.inject.Provider. I'm changing the imports, the implements clause, both field types and the constructor parameters. The field names and the constructor body stay as they are.

Sibling factories in app.di use the same pattern, some through the imported short name a and some through the fully qualified n.a.a. I'm doing the same rename in those. Every use of n.a.a and l.b.b across the project probably needs a check so that none is missed. Something to look at further: whether the body of this class still calls a method by its old name. Provider exposes get(), so any other call would stop compiling. Factory is used here without a type argument, which probably works only as a raw type and may deserve a proper generic parameter later. A test should build each factory with stub Providers and confirm that it returns the expected repository.